Across the UI code, view visibility is set and checked with bare integers: setVisibility(0), setVisibility(8), getVisibility() == 0. Readers have to remember that 0 means visible and 8 means gone, and several places carry comments whose only job is to explain those numbers. This makes the card presenter and similar classes harder to read and review, and easy to get wrong. The code should say VISIBLE and GONE by name wherever visibility is set or compared. Behaviour must stay exactly the same, and comments that only existed to explain the numbers should be dropped or trimmed.

In the card presenter's bind path, visibility is written as raw ints in many places. The unviewed overlay stub is shown with setVisibility(0) and hidden with setVisibility(8). The description stub is hidden with 8 when the orientation is 2 or when plays is null. The reaction view is reset to 8 only if it is inflated, non-null and currently reporting 0. The reaction stub is hidden in landscape or when there is no TextAnnotation. The action image view is hidden for portrait type 8 cards. The left thumbnail border is shown with 0 after it is inflated. One comment even has to spell out "VISIBLE (0) and GONE (8)" so the reader can follow the code. The same pattern appears in other classes: the image renderer, the menu controller, the overlay visibility controller, the topic picker, the expandable feed and the expanding panel.

The fix is a mechanical substitution: 0 becomes View.VISIBLE and 8 becomes View.GONE, both in setVisibility calls and in getVisibility comparisons. These are the framework constants with those exact values, so the compiled behaviour does not change. I considered adding a small helper, such as show(view) or hide(view). ViewUtils2.setVisible already exists and the presenter uses it for the image view. But a helper would change call shapes and hide the conditional read-back checks, so using the named constants directly is the least invasive choice. A file that does not yet reference View would need its import. The presenter already casts to View, so it probably has one, but that is worth confirming per file.

I have to be careful not to over-apply this. Not every 0, 2, 1 or 8 here is a visibility value. The orientation check against 2 and getOrientation() == 1 are about configuration and layout orientation, not visibility. Converting them with View constants would be wrong, so they stay as they are. The same goes for cardStyle.type == 8. That 8 is a style type, and it only coincidentally equals GONE. The trailing 0 passed to ViewUtils2.setText and setSiblingsImportance(0) in the panel controller are not visibility values either. Every conversion should be limited to arguments of setVisibility and operands compared with getVisibility(), including the ternary inside ExpandableFeedView.toggleVisibility.

The comments should follow the code. The presenter's comment about the overlay keeps its meaning but loses the parenthesised numbers. The mapping comments in the watch fragment loader, the overlay controller and the topic picker become redundant and should be removed or shortened. Explanations that still add meaning, such as "invisible or gone views are not animated" and "false before createView", should stay.

Since this is meant to be a no-op, tests should pin down that behaviour is unchanged rather than test anything new. For the presenter, binding an unviewed item should leave the overlay visible, and rebinding a viewed item should leave it gone. A landscape bind should leave the description and reaction stubs gone. A portrait type 8 card should hide the action image even when an icon exists. For the other classes, isShowing should be true only after show() and false after hide(), and toggleVisibility should return values matching its current logic.